The special-attention list mixes up user ids that are digit suffixes of one another. If "112" is stored, user 12 shows as specially followed. Unmarking 12 can then cut the wrong part of the stored string, so the saved list ends up corrupted. Also, a user who is already marked sometimes cannot be unmarked once the attention count is above 10. Each id should match only its own entry, and unmarking should always work.

attentionUser is a comma-terminated list such as "5,12,9,". In getView I test membership with contains(id + ","), so id 12 also matches inside "112,". The removal path is worse. It calls indexOf on the bare id, which lands on the first occurrence, possibly inside a longer id. str1 and str2 are then cut around that index using userLen + 1, so the wrong span is removed. The fix I want is to put commas on both sides of the key. I prefix attentionUser with a comma and search for "," + id + ",". That covers the first entry too, which has no leading comma of its own. For removal, indexOf on the prefixed string returns the position of that leading comma. That is exactly where the id starts in the unprefixed attentionUser, so the existing substring arithmetic on attentionUser and the "5,12,9," example still work unchanged. An empty list simply never matches.

Separately, the unmark branch is gated by attentionCount <= 10 && attention. Taking a user off the list should not depend on the count; presumably any cap belongs only to adding. So when the count is above 10, a tap on a marked user currently does nothing, and I drop that condition. A test should check several things. With "112,12," id 12 is marked and id 1 is not. Removing 12 from "112,12," leaves "112,". Removing the first entry works. Unmarking still succeeds when attentionCount is above 10.